In BannerAnimator, the deprecated fade and zoom helpers use misleading local names: "alfa" is misspelled, and the zoom helper calls a Y-axis scale value "pivot". Readers could misread what these animations do. The names should describe the values, with no change in behaviour.

fadeByIndex keeps index - 1 in a local called "alfa" and passes its absolute value as the end value of an AlphaAnimation, with -index as the start value. zoomAnimation builds a ScaleAnimation from two locals, "scale" and "pivot". As far as I know, the four-float ScaleAnimation constructor takes fromX, toX, fromY, toY and no pivot arguments. So "pivot" is really the Y-axis scale, and "scale" is only the X-axis one. The name suggests a pivot point the animation never uses, which is the real hazard for anyone changing this code.

I am only renaming: "alfa" becomes "alpha", and the pair becomes scaleX and scaleY. The arguments stay in the same order, so both methods build exactly the same animations as before. Both are private and marked @Deprecated, so no callers outside the class are affected. Since nothing changes at runtime, no new test is needed. At most, an existing test could confirm that both helpers still produce the same start and end values.